Volley requests across the app give the HTTP method as a bare integer 1 in the JsonObjectRequest constructor. A reader has to remember that 1 means POST, and one caller even needs a comment saying so. The method should be stated by name wherever these requests are built.

In ReferActivity, the referral-earn call builds a JsonObjectRequest with 1 as its first argument. Volley reads that as POST, but nothing at the call site says so. The same literal appears in the withdrawal, OTP, chat, leaderboard, deal, follower, referral type and password screens, and the leaderboard code carries a "1 = POST" comment to explain it. I could write a local constant in each activity. Volley already has Request.Method.POST for this, so I'll use that and import com.android.volley.Request in each file that lacks it.

This changes no behaviour. The URL, body, listeners and logging stay as they are, and the request is still POST. The only risk is a name clash with another class called Request in one of these files, which the compiler would catch. There's no new logic to test. A build plus a quick check that the referral request still goes out as POST is enough.